The department search screen filters the full department list as the user types, but the filter step writes straight into the list the adapter is displaying, probably off the main thread. This can cause crashes or a list that briefly shows half-filtered or inconsistent results while typing. The displayed list should only change on the main thread, just before the adapter is refreshed.

Right now the switchMap-style function that receives each queryString calls dataList.clear() and then adds every item from allList whose non-null getDepartmentName(), uppercased, contains the uppercased query. It then emits that same dataList reference, and onNext just calls notifyAdapter(). Because that filtering probably runs on a background scheduler (the scheduling setup still needs a look), the adapter's backing list is mutated while the RecyclerView or ListView may be reading it. That is a classic source of inconsistency exceptions and flicker. Overlapping queries can also interleave their clear and add steps on the shared list.

I want the filter to build a fresh local ArrayList, result, and emit that. In onNext I clear dataList and addAll the emitted items before notifyAdapter(), so the shared list only changes on the observing thread. I prefer this over swapping the dataList field's reference, because the adapter probably holds dataList directly. The matching rules stay exactly as they are: null names are skipped and "ab" still matches "CAB". A test should check that dataList is unchanged until onNext runs, and that an empty query still shows every department that has a name.